The geo fence lookup service calls `c(...)` on the EventBus and `Schedulers.b()` for threading. These names are unclear and do not match the public EventBus and RxJava methods that the other network services use. As a result the class probably does not build, and geo fence listeners never hear back.

The service should report success and failure through the event bus and do its network work off the main thread, the same way the sibling services do. That way screens that depend on a geo fence get a result.

Here is what the lookup does today. It first asks `app.contextHolder` for a cached fence. If one exists, it sends a SUCCESS `GeoFenceEvent` and returns. Otherwise it builds a `GeoFenceService` and calls `getGeoFenceView`. In `onNext` it sends FAILED when the response or its status is missing or unsuccessful. Otherwise it saves the fence with `FileUtils.saveObject` under "geo_fence_" plus the id, then sends SUCCESS. `onError` sends FAILED with a null fence. Every send goes through `EventBus.getDefault().c(...)`, and both scheduler hops use `Schedulers.b()`. Neither is a method name I can match to the greenrobot EventBus or RxJava 2 public API. Posting is `post`, and the IO scheduler is `Schedulers.io()`. That mismatch is the whole problem.

The same pattern sat in `CityViewService`, which now already uses `post` and `Schedulers.io()`. The new `FileRefService` and `RequestService` already use `post` and `Schedulers.io()` for both `subscribeOn` and `observeOn`. I'll match them rather than move delivery to the Android main thread. Switching threads would change when subscribers run, and that is not this task. Listeners probably choose their own thread mode on the subscriber side. The cache-hit path still posts synchronously on the caller's thread, as it does now. I am only correcting the calls, not reworking the control flow, the status checks or the file save.

On edge cases, FAILED events keep carrying a null fence, as the existing comment warns. Listeners must check the event type before reading the fence. A test should check four things with a stubbed API:
- A cached fence yields one SUCCESS event with that fence and makes no network call.
- A null response, or an unsuccessful status, yields FAILED with a null fence.
- An error from the observable yields FAILED.
- A good response is saved and then reported as SUCCESS carrying that response.